The touch handlers on the stage-selection screen keep their "did anyone consume this event" result in a local called `isTrue`. The name says nothing about what it means, so anyone reading the input routing between the back button, the world slider and the stage buttons has to work it out each time. Other input code in the game has the same problem. I want these results named for what they mean, so the code states plainly that it reports whether the event was handled. Touch behaviour must not change at all.

On this screen the input adapter has three methods: touchDown, touchUp and touchDragged. Each one unprojects the screen coordinates into TMP_VECTOR and starts a local boolean at false. If btn_back takes the event, the flag becomes true. Otherwise the method switches on mode and asks either worldButtonsGroup.slider or stageButtonsGroup, then returns the flag. For InputProcessor that return value means the event was consumed. The name `isTrue` hides this, and in touchDragged it makes `btn_back.touchMove(...) || btn_back.isTouchDowned` harder to follow than it should be.

I'm going to rename the local to `handled` in all three methods and change nothing else. That keeps the existing comments true: the one about a back-button press being released on the back button, so the groups never get that touch up, and the one about the back button capturing all dragging until release. I considered restructuring instead, with early returns from the back-button branch or returning the switch result directly. That would remove the variable, but it changes the control flow of code whose ordering matters. The back-button check has to run before the mode switch. Also, in MODE_WORLD and MODE_STAGE the child's result replaces false, and in any other mode the method returns false. A plain rename keeps all of that exactly as it is and stays easy to review. The blank line inside the touchDragged back-button branch can stay.

The same pattern shows up elsewhere. ScreenPlayPause's keyDown uses `aim` for whether BACK was consumed, so it becomes `handled` to match. PlayMap.setFetch uses `aim` for whether a fetch was put on an empty tile, and `placed` describes that better. While I'm tidying, ButtonData.checkInside wraps its comparisons in a redundant `? true : false`, which I'll drop without touching the half-open range checks. ScreenPlayWin uses a second reference, `buttonsNext`, that its own comment says is the same array as buttonsData. Adding btn_next straight to buttonsData removes that alias and keeps both buttons in one group.

None of this should change behaviour, so the tests should fix the current contract. Touching the back button returns true from touchDown and touchUp. A drag after pressing back returns true even outside its bounds. In each mode the handlers return whatever the slider or stage group returns. setFetch returns true only on a 0 tile and leaves other tiles alone. checkInside accepts the left edge and rejects the right edge.